The combat and menu tests each carry their own loop for getting a freshly started battle past its loading, CG banner and opening messages. The two copies already differ in wait length and checks. Battle start-up should be handled once, the same way, for every test.

Right now CombatJobsTest waits up to 125 frames, until the game leaves state 2, BattleScreen.hero is set and the canvas shows this game. MenuJobsTest's private opened() waits only 60 frames and never checks currentScreen. Both then press up to 60 times, FIRE while state is 3 and LEFT otherwise, until state reaches 1, and finish with Play.inGame(). The shorter, looser wait in MenuJobsTest can probably start pressing keys before the battle is really on screen. I'll move the stricter version into Play as one static helper that takes the BattleScreen, so both tests share it.

Play has no FIRE or LEFT constants, so I use raw key codes, '5' for fire and -6 for the left soft key. That matches the left soft key Play's own doc already mentions, but whether these are the same values as the tests' constants still needs a check. MenuJobsTest's callers then pass the result of waitScreen(BattleScreen.class), and its private helper goes away. A test should pin down that both ways into a battle end in state 1 with no dialog open. It should also check that the loaded map, such as mapId 41, stays intact.